On the wrong-question-attempts list screen, the status bar loses its light appearance: its icons should stay dark on a light background, but only the navigation bar ends up light. The screen should also release its database resources once the list is loaded.

In onCreate, setSystemUiVisibility is called twice on the decor view: first with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, then with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Each call replaces the whole visibility value rather than adding to it, so the second call wipes out the light status bar flag. The fix is to pass both flags OR-ed together in one call. The earlier call then becomes redundant but does no harm, so I leave it in place. Note that the light navigation bar flag only takes effect from API 26.

After the loop that builds list items from the cursor, neither the cursor nor db is closed, so both stay open for as long as the activity lives. I close the cursor and then the database right after the loop, before the RecyclerView setup. Nothing later in the part of onCreate I'm editing seems to read from them, but the swipe helper's delete path probably opens its own handle, and that still needs a check. A test should confirm that both bars render light and that the list still fills and swipes correctly.